On a TV box the player controls cannot be fully driven with a remote. Pressing OK on a home tab does not open its page. When the controls appear, focus does not land on their entries row, and home stays showing under them. The sources row and the lines cannot be reached and picked with the D-pad. The existing tests only call adapter listeners and send handler messages directly, so none of this is caught. I want the whole flow to work with remote keys alone: tabs, controls, sources, seasons, lines, seeking a VoD, the menu key, and back-to-quit.

Today the playback tests skip the remote entirely. They call `lineAdapter.clickListener.onItemClick`, `menuAdapter.focusListener.onMenuItemSelected` and `seasonAdapter.focusListener` by hand. They send `Spark.handler` messages 93 and 9998, and they call `entry.requestFocus()` and dispatch a key straight to one view. That proves the listeners work. It does not prove a user holding a remote can ever reach them. Focus search, which moves focus with the arrows when no view consumes a key, never runs in these tests, so broken focus paths stay hidden.

So the first thing I need is a helper that sends keys the way the framework does. The helper is `press(int...)`. It takes the decor view's `ViewRootImpl` and marks the window focused through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because otherwise the root drops the events. It then dispatches a DOWN/UP pair per key code and idles a little after each. A `focus()` helper returns `findFocus()` on the decor view, so tests can state where focus sits. I also add short constants for the D-pad keys so the key sequences read as paths.

Driving real keys exposes what the activity has to change. `showControls` should leave menu mode so home hides. It should request focus on `lowerView`, the entries row, instead of the menu list. Each tab needs a click listener that sets the pager's page, so OK opens it. The sources adapter needs a click handler so OK on a source plays it. The lines become a `MenuAdapter` with its own listener. `GroupBaseAdapter` moves onto `BaseItemAdapter`, which probably needs a look wherever it is subclassed. `MenuKeyListener` currently swallows every left and right, which traps focus. It should consume them only at the first and last positions, so the arrows move within the row and stop at its ends. `refreshTrackMenus` should use `notifyItemRangeChanged` instead of `notifyDataSetChanged`, so a focused entry keeps its focus. The scroll task must clamp `checkedPosition` to 0, because it is -1 when nothing in the shown season plays.

Rather than keep a separate test for message 93 seeking, I cover seeking through the keys a user actually presses. With a VoD paused at full screen, RIGHT moves the position forward and LEFT clamps it at 0. The stalled-line test keeps only its line failover. The quit countdown is reached by BACK presses instead of message 9998. The first BACK closes open controls. The next returns home, and the last shows the `AlertDialogView` whose countdown finishes the activity. MENU should open the live settings dialog.

There are edge cases to cover. A season can be shown in which no source plays. Going DOWN from it must still land focus in the entries row, with `lowerView` as the focused view's parent. The live page's lists lay out across frames, so the test waits until the group list has enough children before navigating into it. The sources row must sit above the entries, which the test checks by comparing `optionList`'s bottom to `lowerView`'s top. BACK from the controls should return focus to `playerContainer`. A second BACK should bring back home with `liveTab` focused.

The new tests should pin down several outcomes. OK on tabs sets `viewPager`'s page and the checked radio button. The controls take focus on entries and hide `contentLayout`. UP, RIGHT, OK on sources plays stream 2. The lines row shows a `MenuAdapter`, and picking from it returns to stream 1. Each BACK step lands focus where the user expects.